The shared helper utilities have drifted into several names for the same operation. Null-safe equality, non-null assertion, "first element of a collection" and "turn a flow into an observable with a given context" each go by more than one name depending on the call site. That makes the code harder to read and search, and it invites subtle mismatches when someone picks the wrong variant. Every caller, including this dispatch lambda, should use one agreed name per helper, with no change in behaviour.

This lambda dispatches on a case number. Cases 2 and 3 compare an item id against the id taken from the player state using Objects2.objectsEqual. The comments there rely on null-safe equality, so a null previewId or trackId matches a state that has no player. Elsewhere the member-click case asserts the invitation destination with Objects2.requireNonNull. Another case wraps a Flow3 into an observable with ObservableOps.fromFlow and EmptyContext.INSTANCE before handing it to RxEventSources.a. The hashtag case takes the part before the first "?" with CollectionUtils.firstElement. Other call sites across the project reach the same operations through yet other names, such as getFirst and checkpointAndModel. That duplication is the problem.

I am moving every caller onto one name per operation rather than adding forwarding aliases. Aliases would keep both spellings alive, and the point is that a reader sees one name everywhere. The equality becomes areEqual, the assertion becomes checkNotNull, the element access becomes first, and the flow conversion becomes orDefault. The surrounding sibling files switch at the same time, so the helper classes probably keep only the unified names afterwards. I still need to check that no remaining caller uses an old name before dropping it. The semantics have to match exactly. areEqual must treat two nulls as equal. checkNotNull must still fail on null. first on the split result must return the leading piece, since the split of a tag without "?" yields the whole tag.

Tests should pin the behaviour the comments promise. In cases 2 and 3, a null id against a state with no player is a match. A hashtag "x?y" resolves to target "x", and a tag with no "?" is used whole. A null destination in the member-click path still fails instead of navigating. A compile across the whole project confirms that nothing still references the retired names.